The chat-setting protobuf message classes produce a steady stream of compiler and lint warnings, and they are harder to read than they need to be. Every loop over the target-ID list or the settings list uses a raw Iterator with a manual cast on each element. Every case label in the parse methods carries a character-literal comment such as '\b' or '\022', which says nothing useful about a protobuf tag. I want these classes tidied so they compile without unchecked or raw-type warnings and read cleanly, with identical wire behaviour: serialization, size computation, parsing and initialization checks.

Each list-holding message class in this file follows the same pattern. isInitialized in the settings classes walks getSettingsList() and checks each ChatSetting. writeTo walks the list and calls output.writeMessage or output.writeString for each element. getSerializedSize walks it again to add up computeMessageSize or computeStringSizeNoTag. mergeFrom switches on the raw tag value. The loops declare a raw Iterator and cast every next() result to String or ChatSetting. The case labels for tags 0, 8, 10, 18, 24 and 32 carry trailing comments that render the tag number as a Java char literal. That is meaningless for a varint tag, and the line above often already explains it properly, as in "Tag 18 is field 2, length-delimited (2 << 3 | 2)".

The raw iterators cause the warnings, and the casts are only there because the iterator is raw. If I parameterise each iterator as Iterator<String> or Iterator<ChatSetting>, the casts can go and the compiler checks the element type for me. The char-literal comments are noise, so I strip them and keep the explanatory comments about field numbers and wire types.

I could rewrite these loops as enhanced for loops, which would read better still. I'm holding back on that. The loops fold the write or size accumulation into the for-update clause and declare element outside the loop. The work is already spread across many near-identical methods, including the sibling message classes being cleaned the same way. The lowest-risk edit keeps each loop's shape and order of operations exactly as it is and changes only the type information. That makes the change easy to check by eye: the same calls in the same order on the same field numbers (1 and 2) and the same tags.

The one thing that could go wrong is compilation. Parameterising the iterator only works if getTargetIDListList() returns a List<String> and getSettingsList() returns a List<ChatSetting>, or at least something whose iterator() is typed that way. I still need to check those accessor declarations and the backing fields in each class. If any of them return a raw List, I must type that accessor too, or the new declaration just moves the unchecked warning. No runtime edge cases appear: the element order, the per-element tag byte, the lack of packing for field 2, and keeping duplicate IDs in mergeFrom are all untouched.

Beyond this file, the same cleanup runs through the sibling protocol classes. There it drops redundant "0 +" terms in size sums, collapses doubled casts in parseFrom, and gives a few locals clearer names. This file doesn't have those patterns in the spots I'm editing, so the iterator and comment work is all it needs. Nothing outside these classes should need to change, because no signature or behaviour moves.

For tests, the point is to prove nothing on the wire moved. A round-trip test for each message should build an instance with several settings or target IDs, including a duplicate ID. It should serialize, parse back, and compare the fields and list order. It should also assert that getSerializedSize equals the length of the bytes writeTo produces. An isInitialized test should show that a list holding one uninitialized ChatSetting still makes the outer message report false. For the message with lastQueryTime, the test should also cover that field missing.